The helper in RecomposeScopeImplKt that every composable wrapper calls before forwarding its changed flags has the one-letter name `a`. Nobody can tell what it does from the call sites. Give it a descriptive name throughout so the wrappers read clearly and are easier to maintain.

In this wrapper, every branch of the switch on kind (0, 1 and default) does the same thing. It calls RecomposeScopeImplKt.a(1) and hands the result, with the captured navController, isTablet, onBack and viewModel, to DetailKt.Detail. Many other wrappers call the same function, some with a constant such as 1, 7 or 385, others with their stored flags OR'd with 1. The problem is only the name. `a` says nothing about its job of producing updated changed flags, so I want updateChangedFlags.

A plain rename fits better than adding a comment at each call site, because the function is the one shared point. It also makes the older comments that explain the bit-setting easier to follow. The definition and every caller have to change together, or the build breaks. Some comments elsewhere still mention RecomposeScopeImplKt.a or a() and need a look. Behaviour should stay exactly the same. Any test should check that each case still calls Detail with the same arguments and the same flags as before.